A treat as an optional type, such as `treat as element()?`, does not reject a sequence of more than one item. For example, `string(//n treat as element()?)` or `count(...)` over two `n` elements goes through instead of raising XPDY0050. Treating as an optional type should accept zero or one item and raise that error for two or more. A single selected item must still work.

In Treat's code generation, items are counted only when the type is not optional (`! noneOK`). The reasoning was that an optional type accepts zero items, so it needs no count. But `element()?` still allows at most one item, and without a count nothing checks the too-many case. I plan to make Treat also count when `! m_sequenceType.mayBeMultiple()`. The at-least-one check and the final swap of the null oid stay limited to `! noneOK`.

That alone is not enough in Argument. Its specialised subclasses read items from a directly preceding independent provider and would pull them past the Treat's count check, just as they already would past a Verify. So Argument has to exclude a Treat provider the same way and keep the generic class. The tests should cover `string` and `count` over two nodes raising XPDY0050 twice, and a single `[2]` selection printing "b".